The alarm list misbehaves in two ways. When I toggle edit mode, rows that get recycled keep showing whichever control they had when they were first created. Some show a checkbox in normal mode, others a switch in edit mode. Separately, switching a one-shot alarm back on days after its time passed schedules it in the past, so it fires at once or never properly. Rows should always match the current mode, and a re-enabled alarm should be set for its next real occurrence.

In the adapter's getView, the mCheck/mSwitch visibility is decided only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag and visibility is left as it was at inflation. A recycled row therefore shows the mode that was current back then, not isEdit now. The fix is to move that isEdit block after the inflate/reuse branch so it runs on every bind. That is cheaper and more correct than dropping recycling. The activity and fragment build a fresh ClockSetAdapter, so they also need to pass their current isEdit into it. Otherwise a rebuilt list starts in the wrong mode. The fragment also needs to avoid adding its header a second time when a recreated view reuses the kept list.

The second bug is in the switch's click handler. It reads the stored clockTime, and if that is before now it adds one day's interval, but only once. An alarm three days stale stays two days in the past. Turning that if into a while loop steps forward by whole days until the time is no longer before now. The interval is a long holding 86,400,000, so there's no overflow. A test should age a stored alarm by three days, set its state off, rebind, and click the switch. It should then assert that the scheduled trigger is after now and no more than one day ahead. Another check should confirm that recycled rows follow an edit-mode toggle.